The bucket model's image-location field is still called `_data`, which mirrors a raw column name, is unclear to readers, and reads oddly next to `name`. It should carry a plain, descriptive name such as `path`. Every user, including the thumbnail loading in the bucket list adapter, needs to keep working exactly as it does now.

In onBindViewHolder the adapter picks a task for the row. With thumbnailsEnabled it builds a ThumbnailImageTask that reports to thumbnailListener. Otherwise it builds a PicassoImageTask with placeholderRes. Either task runs on SimpleAsyncTask.threadPool with one string argument, the bucket's `_data` value. That name is the only problem here. The underscore form is hard to read, and the comment above the branch repeats it. So I rename the model field to `path`, read `buckets.get(i).path` in both branches, and update the comment so it no longer says `_data`.

The field is declared on the bucket class, and it is probably filled from a media query elsewhere. The declaration and every assignment and read in the project need the same rename, or the build fails. The only other choice is a getter, which would be a larger change than this rename needs. The query column, if one is used, should keep its own name; only the Java field changes. A test should check that both thumbnail modes still pass the same string to their task as before.